In the file/database menu screen, the local holding the first clickable view has a name that is unclear and says nothing about what the view does. It should get a descriptive name, matching the naming clean-up in the other menu screens, with no change in behaviour.

Right now `diaoxianchahao` holds the view found by `R.id.pqqkncnbxrsxigslqmwg`. Its click listener builds a `.txt` file under `getFilesDir()`. It then scales the same view to an absolute 1.5231993 over 790 ms and starts work on a three-thread scheduled pool. The listener probably goes on to write that file and launch something, so `writeLaunchView` describes the role better than a name nobody can read.

The view is captured by the anonymous `OnClickListener`. Java needs it to be effectively final, and a pure rename keeps that. I could use the `v` parameter inside `onClick` for the animation and avoid the capture. That would change structure in a change meant only to rename, so I am keeping the capture. Every use of the local has to change together: the declaration, the `setOnClickListener` call and the `animate()` call. The compiler will catch any I miss. The ids, the file name, the animation values and the comments all stay as they are.

A check should confirm that the screen still inflates and that a click still grows a 100-pixel view to about 152 pixels. A second click should leave it at that size.